The panel's binding observer cannot hand transition-tag selection changes to the tag view holder. It passes the wrong payload type and calls a handler it cannot reach, so the code does not build. Selecting a transition should redraw both the old and the new selected items.

In the fallback branch of `BindingObserver`, the code calls `TransitionTagViewHolder::onSelectionChanged.invoke(...)` and casts `value` to `Pair<Int, Boolean>?`. The handler in the view holder's companion is private and expects a non-null `Pair<Int, TransitionPosInfo>`. It reads `changeInfo.second.transition`, so a Boolean payload can never satisfy it. Both the visibility and the type are wrong. I will make the companion's `onSelectionChanged` non-private and call it directly as `TransitionTagViewHolder.onSelectionChanged(...)`. The callable-reference-plus-invoke form adds nothing here. I will cast `value` to `Pair<Int, TransitionPosInfo>` and import `TransitionPosInfo` from `app.transition`.

The cast is now non-null. A null value for this key would throw instead of reaching the handler, so I still need to check whoever posts this key always sends a pair. Other files change alongside this one, including a visibility change to `AnimationListener` in `VideoStudioScreen`. A test should post a `Pair<Int, TransitionPosInfo>` for a transition-tag binding. It should then confirm the tag data is rebuilt if needed and that both the previous and the new positions are notified.